The select-content subviews, including the share grid, the book picker, the courseware and course pickers and others, call the skin library through a class and methods with single-letter names. One fetches a themed string and another sets a themed image on an ImageView. Nobody reading a call site can tell which is which without opening the library, and mix-ups are easy to make and hard to spot in review. The entry point and its two operations should have descriptive names, and every caller should use them. What users see must stay exactly the same: the same titles, messages, tags and buttons.

Today this share grid reaches the skin library through `g`. `g.c(resId)` returns a themed string. I see it used for the header title `R.string.title_xznr`, for the empty-list message `R.string.nodata_message_book_list`, for the age-range format string `R.string.description_sui_enq_s`, and for the error text `R.string.message_tst_get_course` passed to `ErrorToaster.handleResult`. `g.a(imageView, drawableRes)` applies a themed drawable. It sets the folder and courseware-group tag icons and the `ls_plus_btn` image on the action button when a share is already selected. Those are the only two operations this file uses.

Nothing here is broken. The trouble is that `c` and `a` carry no meaning. A reviewer seeing `g.a(mediaCell.tagView, ...)` has to go and look up whether it sets a source, a background or something else. `g.c` could just as well return a color as a string. The same pattern repeats almost line for line in `BookSelectSubview`, `CoursewareSelectSubview` and `CourseSelectSubview`, and probably in other files too. So the cost of the unclear names is spread across the whole selection UI.

I want the library's entry point itself to carry readable names: a facade class with `getSkinString` and `setImageViewSrc`. Then every caller imports that class directly. A lighter option would be a small app-side helper that wraps `g` and that callers switch to. I'd rather not take it, because it leaves the opaque class in place for anyone who imports it by habit, and it adds a second way to do the same thing. Renaming at the source and updating all callers in one sweep leaves a single spelling. The compiler then finds any call site I miss, because the old import stops resolving.

Behaviour has to stay byte-for-byte the same, so I only change the names and leave every argument alone. The age text still formats the resource with `" " + share.ageDesc`, keeping the leading space. The folder branch still shows the tag and loads the snapshot with `showOriginalPlain`. The courseware-group branch does the same with its own tag drawable. The `ErrorToaster.handleResult` call still gets the same message, and its boolean still gates reading `r.papers`. One thing I need to check in the library is that the new methods do exactly what `c` and `a` did. `setImageViewSrc` in particular must apply the drawable as the image source and keep whatever skin-tracking `a` did, so that a theme switch still re-skins these views. If `g` has other methods or overloads that some other file uses, those need readable counterparts as well. Otherwise that caller can't move off the old class.

Beyond this file, every importer of `solid.ren.skinlibrary.apply.g` across the project has to be updated in the same change. That includes the three sibling subviews and the other files that also change. A project-wide search for the old import and for `g.c(` and `g.a(` should find them all. A build that still compiles after the old class is gone is the best check that none remain.

For verification, a UI test on this grid should confirm that the header reads the `title_xznr` string and that the empty state shows the `nodata_message_book_list` text. A folder share should get the folder tag drawable, and a courseware group the courseware-group tag. A selected share in `eShare` mode should show the plus button as visible, and an unselected one should leave it invisible. An age-range cell should render the formatted string with the leading space. If the test harness supports it, switching skins should still restyle the tag and button images.